The overall stock screen does not load or filter correctly by item group. The group-name list and the group-filtered stock report are wired to helper calls that do not match what the group chain needs: resolve a group name to its id, expand that group into item identifiers, then list stock per item. The screen should show the real item groups and, once one is picked, that group's stock.

OverallStockActivity fills its group list from dbHelper.helper.getGroupNames(). Filtering starts from getGroupItems(groupName), then passes the single value that Observable.just emits to fetchItemsById, which calls getItemsById, and flattens each result through fetchItemsByName into getItemStockList. Both fetch methods return raw Iterable, so nothing checks that the chain's stages fit together. The comment in fetchItemsById says its elements become the argument of fetchItemsByName, which takes a String. So the chain has to go group name, then group id, then item strings, then StockReport rows. I plan to use getItemGroupNames for the list, getItemGroupIdByName to resolve the selection, and getItemIdsByGroup to expand it. I also want to type the returns as Iterable<String> and Iterable<StockReport> so the compiler catches a mismatched stage. Retyping beats adding casts inside the lambdas.

I still need to check that these helper methods exist and that their return types match: a Long id from getItemGroupIdByName and a String collection from getItemIdsByGroup. An unknown group name probably returns null, and Observable.just rejects null, so that path needs a look. A test should confirm that picking a group emits only that group's stock rows, and that an empty group emits none.